Copying a downloaded file into the public Downloads collection has three problems when something goes wrong. The input and output streams are never closed. If the copy fails partway, a half-written entry stays in Downloads. The user is not told anything, because the exception is only printed. I want the streams closed in every case and partial entries cleaned up after a failure. I also want a visible "download failed" message, so users don't end up with broken files they can't explain.

Right now the copy routine opens an input stream on the source Uri and wraps it in a BufferedInputStream. It inserts a row into MediaStore.Downloads and opens an output stream on the new Uri, wrapped in a BufferedOutputStream. Then it copies in 1024-byte chunks. Everything sits in one try whose catch only calls printStackTrace. Nothing here closes the streams on the failure path, and I'm not sure they are closed on the success path either. A failed copy also leaves the inserted Downloads row behind, holding a truncated file, and the user gets no feedback.

The streams are created inside nested let blocks, so I'll hoist three nullable vars above the try: the opened input, the opened output, and the inserted Uri. Each time a buffered wrapper is created, it replaces the raw stream in the var, so the finally closes the outermost stream. Closing the output wrapper flushes before it closes. A finally closes output first and then input, each inside runCatching, so a close failure can't hide the original error or stop the other stream from closing. If the code already closes these streams on success, a second close should be harmless.

In the catch, if a Uri was inserted, I delete it with resolver.delete inside runCatching. That removes only the failed partial entry. It leaves alone the case where the insert itself returned null. The failure toast posts through a main-looper Handler, since this may run on a background thread. It uses ResourceHelper.getString(R.string.download_failed), and I still need to check that the string resource exists. A test should force a mid-copy exception and then check three things: both streams are closed, the inserted Uri is deleted, and the toast is posted.